The local TV activity imports several classes under aliases whose names don't match the real types. TaggedHolder is brought in as ActivityBundleConsumer, KindDispatcher as ActivityErrorHandler, AppSessionManager as FlipboardManager and ObservableFactory as RxSubscriptions. Anyone reading or searching the code has to translate each alias back to the real class, and searches for the real names miss these uses. Please make the activity refer to these classes by their declared names so it reads like the rest of the codebase. Behaviour must stay exactly the same.

Right now the activity aliases four imports. In onCreate-style loading it builds items either from cachedItems via Observable.just or from getMyList("local") on the API service. It hands the chain to RxSubscriptions.subscribe, with ActivityBundleConsumer(this, savedInstanceState, 20.toByte()) in doOnNext and ActivityErrorHandler(this, 29.toByte()) in doOnError. The same FlipboardManager alias also appears in onDetachedFromWindow, which calls updateActiveSection(sectionMetadata, null). It appears again in the branch that posts ActivityRunnable with runDelayed(300L, ...). The aliases describe intent, but they point at types named TaggedHolder, KindDispatcher, AppSessionManager and ObservableFactory. That mismatch is the whole problem: a "find usages" or text search on AppSessionManager skips this file's FlipboardManager references.

I could rename the underlying classes to match the aliases instead. That would touch many more files, though, and the aliases aren't consistent elsewhere. TvVideoActions alone is imported under several different aliases in the TV video activity, so no single alias set could become the canonical name. Dropping the aliases and using the declared names is the smaller move and gives one vocabulary everywhere. The same cleanup is being applied across other activities and controllers. In the JSON explorer, for example, OpenMode replaces DisplayType in code, and its header comment is being updated to say OpenMode too. Here, the comment above the subscription talks about "the consumer" and "the error handler" generically. That wording still holds, so I leave it.

This is purely mechanical. The constructor arguments stay as they are, including the byte tags 20, 29 and 18, the schedulers, the main-thread observation and the 300 ms delay. No alias here collides with another import after the rename. Section, SectionListState and the rest are already imported by their real names, so there is no shadowing to worry about. I should still check that this file has no remaining references to the old alias names. Otherwise it won't compile, which is the real safety net.

There is no new behaviour to test. A compile of the module plus the existing tests for this activity should pin it down: the loading path still subscribes once, errors still route to the dispatcher, and detaching still passes the current section to updateActiveSection with a null second argument.